Fragments that use the many-faced state view choose its faces with bare integers. They call getView and setState with 1 for content, 2 for loading and 3 for error. Each screen explains the numbers in its own comment, and nothing checks that those comments are correct. Reading the code means remembering the mapping, and a wrong number quietly shows the wrong face. The wanted outcome is that PixGenerationFragment, and the sibling fragments that use the same state view, refer to these faces by readable names instead of magic numbers. Behaviour stays exactly the same.

PixGenerationFragment binds its content layout with stateView.getView(1) and its error layout with getView(3). Comments above these calls explain that 1 is content and 3 is error. changeState calls setState(2) on Launched, next to a comment saying 2 is loading. handleSuccess calls setState(1), and handleError calls setState(3). The same pattern appears in SmartProgramFragment, HitPreviewFragment, AnamneseRenewFragment, CountryFragment and probably other screens. The meaning of each index lives only in scattered comments.

I want to use named values that belong to the state view class itself, ManyFacedView.CONTENT, LOADING and ERROR, and import that class in each fragment. Putting the names on the widget keeps the mapping in one place, next to the code that interprets the index. A per-fragment constant or a local enum would just repeat the numbers in many places again. The constants have to resolve to the same indices each call site uses now, 1, 2 and 3. Otherwise the bindings would attach to the wrong child views, and the wrong face would show. I still need to check whether the constants already exist on ManyFacedView or must be defined there. If they are defined, they must match the face order declared in the fragment layouts.

The change itself is a mechanical swap at every getView and setState call, across every fragment using the view. A project-wide search for integer-literal calls to these two methods should catch any I miss. The old comments that explain the numbers become redundant, and I can trim them now or leave them for later. A test should pin down that the CONTENT, LOADING and ERROR constants equal the indices the layouts rely on. A fragment test could also check that a Launched, Success or Failed event still shows the loading, content or error face.